In PreferenceData, the preference store is opened with a bare 0 as the mode argument in both loadPreferences and savePreferences. A reader has to remember what 0 means. The calls should state the access mode by name so the intent is obvious, with storage behaviour left exactly as it is.

Today loadPreferences and savePreferences each call context.getSharedPreferences("pref", 0). Zero is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that, though. Someone skimming could wonder whether it was a mistake or an old world-readable mode. Using the named constant makes the intent explicit and still passes the same value. The "pref" file name, the PREF_LOCALE key, the default of 11 and the synchronous commit in save all stay untouched.

I could pull the getSharedPreferences call into one shared helper, but with only two call sites that's more structure than the fix needs. Changing both calls in place keeps them reading and writing the same store with the same mode. Nothing else in this file uses the literal, so no other edits are needed here. A test could save a localeIndex, load it back through a fresh PreferenceData, and check the value survives. It should also check that 11 still comes back when nothing has been saved.